The SyncJob callback method is named runJob, which reads awkwardly next to the other callbacks and differs from the plain name we want. Rename it to run everywhere, so that SessionAction and the other implementers keep compiling and behave exactly as before.

SessionAction implements SyncJob and overrides runJob, which switches on mode. Mode 0 calls store.logout(sessionId). The method declares JSONException and ApiException2. ContentLoader also implements SyncJob and overrides runJob, and its class comment names runJob. The whole job is a rename. The body, the thrown exceptions and the return type stay as they are. Because both classes use @Override, the compiler flags any implementer that still uses the old name once the SyncJob interface is renamed. I still need to check the interface itself and every place that invokes the job, probably inside SyncManager.

Comments need updating as well. In apply2 there is a comment saying IntegrationStore.LOCK is "the lock runJob uses for its checks", and that has to say run. The same goes for the comment in ContentLoader. A method named run could be confused with Runnable.run. Runnable's run returns void, though, so a class implementing both interfaces could not satisfy both. I will check that no SyncJob implementer is also a Runnable. No new test is needed. Existing sync tests should keep passing, and compiling confirms that every override matches the renamed interface method.